The factory classes in the DI layer depend on unclearly named helpers. They implement `za.b` and pass the provided value to `a_2.f` (or `g7.a_2.f`). That makes them hard to read and trace. They should use the standard Dagger factory interface and the provides-method null check, so the intent is obvious.

Today `RestServiceModule_ProvideSessionExpirationBusFactory` implements `za.b<SessionExpirationBus>`. Its static `provideSessionExpirationBus` asks the module for the bus and passes it to `a_2.f` before returning it. The comment there says the call must stay between the module call and the return, so it is probably a null check on the provided value. Nothing in the name says so. The sibling factories do the same through `g7.a_2.f`.

I am switching the interface to `dagger.internal.Factory` and the call to `Preconditions.checkNotNullFromProvides`. I am keeping the call in the same place and leaving the module call untouched. Here I import `Preconditions` in place of `a_2`. The sibling factories use fully qualified names, which is also fine. Every factory needs the same treatment, and any remaining `za.b` or `a_2` users still need a look. A test should check that a module returning null makes `get()` fail with a clear message, and that a non-null bus is returned unchanged.